On the appointment record list, cancelling an appointment from its detail screen does not update the list: the wrong row is marked cancelled, or none at all. Also, tapping the list header crashes. The list should reflect the cancellation on the correct record and ignore header taps.

Right now onActivityResult only checks that data is non-null, then reads isCancel and position from getIntent(), which is this activity's own launch intent. That intent almost certainly doesn't carry the detail screen's result, so isCancel stays false and nothing updates. Even when it does fire, the position is used directly as an index into mData.getData(). But onItemClick treats positions as including the list header and subtracts one. So I'll read both extras from the returned data and subtract one from the position, matching onItemClick. I'm defaulting position to 1 so a missing extra maps to index 0 instead of -1. I should still check that the detail screen actually puts isCancel and the list position it was given into its result intent.

Separately, onItemClick calls get(position - 1) without a guard, so tapping the header at position 0 asks for index -1 and throws. I'll return early when position is below 1. A test should launch the detail for a non-first row, return isCancel true with that position, and assert that exactly that entity gets status 2. Another test should tap the header and expect no crash and no action.